The hand-written view binding classes, including NotificationWidgetBinding and its siblings for the inbox, detail and white-list screens, each do their view lookups through a project-local finder helper. Different bindings import it from different places (util, viewutils), and they don't agree on the method name or on whether the result needs a cast. We want all of these bindings to use the standard AndroidX view-binding lookup. That removes the divergent in-house copies and gives every screen one well-known lookup behaviour. Bind semantics must not change: a missing view still aborts binding.

Right now NotificationWidgetBinding.bind walks a labelled missingId block. For each required id it sets id, looks the child up under rootView with util.ViewFinder.findChildViewById, casts the result to the declared type (AppCompatImageView, RelativeLayout, PowerSpinnerView, AppCompatTextView, LinearLayout), and breaks out on null. tbOther is fetched as a plain View. The other bindings follow the same shape. The white-list binding imports viewutils.ViewFinder and calls findView with no cast, which suggests a generic return type there. So the project has at least two finder utilities with different names and signatures, doing work that androidx.viewbinding.ViewBindings already does.

The cause is plain drift. Each helper was probably written to mirror the AndroidX method, and now they have to be kept in sync by hand. ViewBindings.findChildViewById is the canonical lookup. Its return type is generic, inferred from the assignment target, so the explicit casts in this file still compile. I could drop them, but keeping them makes the edit a pure call-site swap, and the casts are harmless.

The alternative I can see is consolidating on one of the in-house finders, say renaming viewutils.findView to match util. That still leaves us owning the code, and it adds nothing over the library, so I'd rather point everything at ViewBindings. The androidx.viewbinding artifact has to be on the module's classpath. That probably comes along if view binding is enabled in the build, but it needs a check for every module whose bindings change, and some of those live outside this file.

There are a few edge cases to watch. The comment on spDisplayNotificationSize says a wrong-typed view throws ClassCastException rather than the missing-view error, and that stays true, because the explicit cast is kept. In the white-list binding the cast is implicit through generic inference, so the failure still surfaces as a ClassCastException at the assignment. The included-layout roots (tbOther, rlAds, emptyViewHistory) remain plain View lookups that are handed to their own bind methods. I should confirm that the AndroidX lookup searches descendants the same way the local helpers did. If a helper recursed differently or matched rootView itself, binding results could shift. That needs a read of the util and viewutils sources before I delete them.

Beyond this file, every binding that imports util.ViewFinder or viewutils.ViewFinder needs the same swap. That includes ones beyond the widget, inbox, detail and white-list bindings I'm already touching, so I'll search for remaining references. After that, the now-unused helper classes can go, provided nothing non-binding code calls them. That also needs a search.

A test should inflate each affected layout and call bind, asserting that every field is non-null. It should also build a root missing one required id, such as tvConfirm, and check that bind throws the missing-view exception naming that id rather than returning a partial binding. Another useful case puts a wrong view type under spDisplayNotificationSize and expects ClassCastException. That pins down the behaviour the comments in the file promise.